The audio playlist screen mishandles its cached downloads and its service lifecycle. With no network, every downloaded track loses its "downloaded" mark and falls back to streaming, which is exactly when the local copy matters most. Leaving the screen while the background cache sync runs can crash it, because the services it uses disappear mid-walk. After the cache service disconnects, the screen keeps using the stale service. Leaving the screen while the player bind is still pending leaks the connection. Downloaded files should stay usable offline, and leaving the screen at any point should be clean.

The cache sync task's doInBackground walks the playlist and reconciles each item's cache record with the files on disk and with the player. For an item marked downloaded, it computes isUsable as isConnected && activity.isCachedFileAvailable(fileName). If that is false, it clears the flag. For an item in state DOWNLOADED but not flagged, it either flags it or resets it to NONE. Because isConnected is part of the condition, losing the network alone makes every downloaded file look unusable. The sync then unflags every downloaded file, or resets it to NONE. That is backwards: whether a file is usable depends only on the file existing in the cache directory. I'm dropping isConnected from both checks in both loops. It is still read once per run, and probably still matters elsewhere, so I'm leaving that read alone.

The second problem is timing. Every access in doInBackground goes through activity.cacheService and activity.audioService. onStop and onDestroy set those fields to null while the task may still be running on its worker thread. The null check at the top only protects the start of the walk. Halfway through, a call such as activity.cacheService.setStatus can hit null. Checking isCancelled more often would narrow the window but not close it. So I'm copying both fields into locals at the top and using only those locals for the whole walk. The service objects remain valid to call even after the activity lets go of them. A stale status write at worst means one extra reconciliation.

isCachedFileAvailable has the same hidden dependency, since it reads the cacheService field. I'm having it take the cache service as a parameter, so the helper checks against the same instance as the rest of the walk. Its comment should stop speaking of a "bound" service, because the caller now decides which instance counts.

Two lifecycle slips sit nearby. The cache connection's onServiceDisconnected clears cacheBound but sets cacheController to null rather than cacheService. The screen then keeps calling a service that has gone away, and the sync task's null guard never trips. Setting cacheService to null there matches the intent. In the teardown path, the player is unbound only when serviceConnected is true. If the screen is left while bindService is still pending, serviceBinding is true but the connection is never unbound, so it leaks. Testing serviceConnected || serviceBinding covers that case. The existing block already resets the flags afterwards.

The sibling podcast screens have the same structure. They get the same treatment: a snapshot of the services at the start of the sync, a file-existence helper that takes the service as a parameter, no network condition on that check, and an unbind that covers pending binds. I'll apply it there as well so the screens don't drift apart. The repeat indicator change in one of them is separate and lives in that file.

Tests should pin down these outcomes. With the network unavailable and the file present in the cache directory, a downloaded item keeps its flag after a sync. An item in state DOWNLOADED with its file present gets flagged. An item whose file is missing gets unflagged, or reset to NONE if it was only in state DOWNLOADED. Stopping or destroying the screen while a sync is running must not throw. Finishing the screen before the player bind completes should leave no connection registered. If the test harness allows it, a cache-service disconnect should leave cacheService null, so later syncs skip the reconciliation.